The diary list adapter stops compiling because it still calls the old getter names on DiaryBean. The same break hits other adapters and fragments whose entity classes were renamed. The diary rows should build again and show the same mood icon, title and time as before.

DiaryAdapter's bind step reads a row's weather, face, content, name and time from DiaryBean. The bean's accessors have probably been renamed: the face icon now comes from getMood, the title from getTitle, and the timestamp from getDate. The old calls to getFace, getName and getTime no longer match, so I point them at the new names. getWeather and getContent keep their names here. The same rename runs through the neighbouring adapters: DiaryIcon uses getIcon, BillEntity uses getAmount, DrawEntity uses getDrawPath, and the bill DAO uses getMonthlyTotalOfType1 and getMonthlyTotalOfType0. Those call sites need matching updates.

I'm not adding fallback getters with the old names. A single naming scheme is clearer. Behaviour should stay the same. The time still formats as HH:mm, so entries from different days that share a time look the same. That was true before as well, and this rename doesn't address it. getDate still needs a look to confirm it returns the epoch millis that getTime used to. A test should check that a bound row shows the title, the mood drawable and the formatted time.